In `sendPhoto`, the list that holds the upload parameters is named `imageNameViewPairs`. It holds `NameValuePair` entries, so "View" misdescribes it and confuses readers. The variable should have a name that matches what it holds, and upload behaviour must not change.

Right now `sendPhoto` calls `BaseRequest()`. It then builds one `BasicNameValuePair` under the key "file". The value is either `filePath` when `fileFlag == 1`, or a path ending in "/faceImage.jpg" when it is not. The pair goes into a list called `imageNameViewPairs`, and a new thread passes that list to `post` for the file upload endpoint. The list is typed `List<NameValuePair>`, so "View" is simply a misspelling of "Value". It likely came from a typo, and it is misleading next to the type name.

I'll rename the variable to `imageNameValuePairs` at all three places it appears: the declaration, the `add` call, and the `post` call in the anonymous `Runnable`. The variable is local to the method, so nothing else in the project refers to it. A local rename does not need a wider search. Because it is only a rename, no test has to change. The existing upload flow only needs to compile and send the same single "file" pair.